The app list screen's pull-to-refresh setup and refresh completion use cryptic single-letter calls on the refresh layout. The empty-state call also passes a named argument that probably no longer matches the helper. The screen should use the refresh library's readable API, compile cleanly, and keep its behaviour: refresh on, load-more off, spinner stopped after data arrives, empty view when there is no data.

Today `initRefreshLayout` calls `G(false)` and `Q(false)` on `binding.refreshLayout`, and the `what == 1` observer branch calls `s()`. These names are unclear and probably do not resolve against the SmartRefreshLayout API. The same function already calls `setOnRefreshLoadMoreListener` by its real name, so the screen mixes two styles. Sibling screens use the same pattern and are being moved to named calls in step. There, `G(false)` maps to `setEnableAutoLoadMore(false)`, `Q(false)` to `setEnableLoadMore(false)`, and `s()` to `finishRefresh()`. I'll apply that same mapping here rather than invent a different configuration, so refresh stays enabled while auto and manual load-more stay off. `finishRefresh()` must stay ahead of the data check, so the spinner also stops when the list is null or empty.

The empty-view call passes `text =` to `EmptyViewHelper.createEmptyView`. I believe the parameter is named `content`, but that still needs a look at the helper before I rename the argument.

A test should check three things. A pull triggers `vm.getDataFromNet()`. Both non-empty and empty results end the refresh. An empty or null result shows the `qd_main_app_no_data` text.